The dispatch runnable that handles episode navigation, recent-item progress and upload hand-off is hard to read and maintain. Its database work goes through a type and methods whose names are unclear (a handle obtained with `t()` and a transaction run with `s(...)`). It also reads an adapter field whose name does not say what it holds, and it calls a static helper, `Uploader.a`, whose name says nothing. The same pattern appears in related runnables and fragments. I want this code to use clear, conventional names for the database calls and these members, so the flow is obvious to a reader. Behaviour must not change.

Today each branch that touches the store opens an `io.realm.u_2` handle via `u_2.t()` inside a try-with-resources. It passes a transaction object to `realm.s(...)` and reads the results after the block closes. In the navigation branch, the results come back through an `AtomicReference` holding a list that must contain three Booleans and then an Integer. In the progress branch, a two-Boolean `ArrayList` is read only if its size is still exactly 2. Any other kind goes to `Uploader.a`, which takes the uploader itself as its first argument. The column count comes from `adapter.gridCount`.

Nothing here is broken in behaviour. The problem is that the names hide what is going on. The handle is the Realm database. `t()` plays the role of getting the default instance, and `s(...)` runs a synchronous write transaction. I plan to use `Realm`, `Realm.getDefaultInstance()` and `executeTransaction(...)` directly, with an explicit `io.realm.Realm` import. That keeps the try-with-resources shape, so the realm is still closed before the results are read.

I am renaming the adapter field to `spanCount`, which probably describes the grid span better. I am turning the static `Uploader.a(owner, ...)` into an instance call `((Uploader) owner).upload(...)` with the same three remaining arguments. I still need to confirm that the adapter declares `spanCount`, that `Uploader` exposes a matching `upload(TransportContext, int, Runnable)`, and that every other caller of the old names is updated.

The same swap applies in `ReloadTask` and `TaskRunnable`, which use the same handle and transaction calls. In `ReloadTask` and `TaskRunnable`, the posted callbacks depend on the transaction having finished when the block ends. That relies on `executeTransaction` being synchronous, as `s` was.

A test should pin down three things. The navigation transaction still fills the list so that `get(0)` through index 3 succeed. The favorite and seen flags are applied only when the list size is 2. A kind other than 0 or 1 calls `upload` with the unchanged subject, position and callback.